ZebraConnectionActivity sets up its toolbar through a redundant cast: it looks the view up as a plain View and then casts it to Toolbar. It also has a stray semicolon and an unused import. This cleanup should produce no change in behaviour.

In onCreate the activity calls findViewById<View>(R.id.toolbar), casts the result to Toolbar, and passes it to Util.setToolBar, with a trailing semicolon. Because findViewById is generic, I can ask for a Toolbar directly and drop the cast. After that, nothing else in the file probably uses android.view.View, so I'll remove that import too. The other files getting the same pass drop their redundant casts (the Activity cast in AboutActivity, the Button cast in ZebraPrintDialogFragment, the FormatUtil and GraphicsUtil casts in ZebraPrinter). I'll follow that pattern rather than keep the cast on the outside.

The edge case is a missing view or a view of the wrong type. The old explicit cast to a non-null Toolbar would throw on null. With the typed lookup, a null result probably only fails where Util.setToolBar needs a non-null argument, so I should check its signature. A wrong view type still fails at the same point. No new test is needed beyond confirming the toolbar still shows with the Zebra title from prepareSupportActionBar.